VideoSettingFragment binds its views through a project-local ViewFinder helper. Sibling fragments are moving to the standard AndroidX view-binding lookup, and this fragment should follow. Binding must keep working exactly as now, including the error that names the first missing view, so every fragment resolves children the same way and the local helper can eventually go.

The bind code in VideoSettingFragment resolves three children, ratio_layout, select_music and select_music_text, through ViewFinder.findChildViewById(id, view). It moves the tracked id forward before each lookup so that a failure reports the first view that is absent. It builds FragmentVideoSettingBinding only when all three are non-null. Nothing is broken in the logic. The problem is that this helper is local to the project and takes its arguments as (id, view), while WorkspaceFragment, VideoListFragment and TemplateSelectFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I want the fragments to share one lookup.

The fix is to swap the import and the three calls to ViewBindings, taking care with the reversed argument order. That is the only real edge case, because both arguments are non-null and the compiler flags a swapped View and int. The id-tracking flow, the casts to FlexboxLayout and TextView, and the binding constructor stay as they are. Once nothing else imports the local ViewFinder, it can probably be deleted, but other callers still need a check first. A test should inflate the layout and assert the binding fields are populated. It should also assert that dropping select_music raises an error naming that id.